The shared LiveData observer that serves several screens is hard to read and hard to review. Its null checks, equality tests, empty-list constant, in-place sort, number parsing and two-value result type all go through helpers with unclear short names such as pc.j_2.q, ec.t_2.T and df.m_2.b0. A reader cannot tell what a branch does without chasing each one. I want every branch to call the standard Kotlin runtime and collection functions directly. Behaviour must stay exactly the same: same checks, same messages, same sort and parse results, same fallbacks.

In each branch, the observer first checks its target, and in some branches its value, with helpers whose names say nothing. From how they are used, pc.j_2.q looks like a parameter null check and pc.j_2.p like a null check on an expression result. pc.j_2.h compares error codes, and pc.j_2.m asserts that the resend timer is non-null. The grouping branch falls back to ec.t_2.T for an empty list and sorts more than one group with ec.o_2.t0 and a DateComparator. The rate fields are parsed with df.m_2.b0 and the network error code with df.m_2.c0, each giving null on bad input. The wallet branch receives a dc.j_2 and reads its two halves with c() and d(). It takes the first chain with ec.r_2.E0.

Behaviour is not the problem. Readability is. Every call site needs a lookup to be understood. The fix is to call the Kotlin runtime directly: the Intrinsics null and equality checks, EmptyList.INSTANCE, CollectionsKt.sortWith and first, StringsKt.toDoubleOrNull and toIntOrNull, and Pair with getFirst and getSecond. I could instead keep the helpers and wrap them in local methods with better names. That still hides what runs underneath, though, and it adds a layer that all the other observer classes would need to copy. Calling the library keeps this file in line with those classes, which move to the same calls. Once nothing else uses the old helpers, they can probably go, but that still needs a look.

Each swap has to match what it replaces exactly. The null checks must keep their message strings word for word, such as "binding.ivGuide", "requireContext()" and "<this>", because those texts surface in crash reports. The in-place sort must still run only when groupArrayList.size() > 1, so a single group keeps first-seen order. toDoubleOrNull must still yield null on bad input, so the 0.1 rate and 0 sum fallbacks still apply. toIntOrNull must leave errorCode unchanged when the text is not a number. CollectionsKt.first throws on an empty collection. That is acceptable only if E0 behaved the same way, which I should confirm. The nearby comment already says chainEntity is used without a null check.

The wallet branch carries the most risk. The cast changes from dc.j_2 to Pair, so whatever posts this value must post a kotlin.Pair, or the cast fails at runtime. The producer side and the sibling observers have to move to kotlin.Pair in the same step. One of them already switches from net.calnovan.Pair. Several comments also still mention the old names, such as b0, result.c(), result.d() and ec.t_2.T. They will need a separate pass so they do not mislead.

Beyond this file, the other observer classes, CallbackObserver, DispatchingObserver and the other LiveDataObserver, get the same treatment. One of them also swaps an opaque coroutine launch call for BuildersKt.launch on Dispatchers.getIO(). The imports here gain Pair, CollectionsKt, EmptyList, Intrinsics and StringsKt.

Tests should pin down the following:
- An empty mail list gives empty groups.
- Several dates come out in DateComparator order.
- A non-numeric user_rate gives a rate of 0.1, and a non-numeric integral_sum gives 0.
- A non-numeric net error code leaves the default code.
- The wallet branch reads the chain map and the wallet map from the right halves of the pair.
- Passing null where a check applies throws with the same message text as before.